The new-installation "press WPS on first device" view model no longer matches the shared installation APIs the other installation screens use. Its progress event, resource provider and the calls it makes for the image, the title, next-screen navigation and toolbar progress are out of line with its sibling screens. It should build against the same shared APIs and behave the same: show the device's WPS image and first-device title, navigate on, and report progress.

Today this view model imports ShowProgressEvent and a ResourceProvider from the resources package. Its init builds the view state from resourceProvider.resolve(streamDataCase.streamData()) and getText on config().installationPressWPSFirstTitle. Navigation goes through fragmentIdMapper.map(streamCase.getNextFragment()(fragmentId)), and progress comes from streamDataCase.progress(fragmentId). The sibling view models (second device, connect to modem, turn on, found, LED blinking) are moving to one shared vocabulary, and this one has to follow. That means ProgressEvent, the app.taltelin ResourceProvider with getDrawableId and getStringByName, and the device model from getDeviceModel(). It also means fragmentIdMapper.createFragment(streamCase.replaceFragment(fragmentId)) and getFragmentScrollPosition(fragmentId).

I'm copying the second-device screen's shape rather than keeping a local adapter, so all the screens read alike. The image should come from installationWPSImage, as it does on the second-device screen. The title comes from installationPressWPSFirstTitle on the device model. Unlike the second-device title, it is a single name, not a map keyed by deviceType, so it needs no fallback. I still need to check that the view state's constructor order (image, then title) matches. A test should check that the state holds the drawable id and string for those names. It should also check that updateFragmentState navigates to the created fragment and that emitStreamData posts a ProgressEvent with this fragment's scroll position.